AnalyticsModel refers to its reactive types through short names like l_2 and a_2 whose meaning is unclear and which do not line up with the standard RxJava 2 API. It should use the standard Observable and io scheduler so it reads clearly and matches the rest of the project.

Right now insertSensors returns an l_2<Boolean> built with l_2.create, and the analytics path subscribes to it with subscribeOn(a_2.b()) as a fire-and-forget local save before the POST. These short names are unclear. Judging by the create/emitter and subscribeOn usage, they are probably Observable and the io scheduler. The related files are moving to io.reactivex types in the same pass: HttpUtils, RequestModle, VersionUpdateFragment and a new DownloadRequest. So this class should import io.reactivex.Observable and io.reactivex.schedulers.Schedulers and use Schedulers.io(). Leaving the old names would make its signature disagree with AnalyticsService callers that now expect Observable.

I also add an explicit type witness, Observable.<Boolean>create. The lambda probably sits at the head of a chain, so Java cannot infer Boolean from the return type. RequestModle takes the same approach. Behaviour should not change. A test should confirm that insertSensors still writes one SensorsData row holding the JSON, emits true once and completes. It should also confirm that the save still runs on the io scheduler and that the POST does not wait for it.